The callback classes that extend ForwardingFailureHandler take two handlers of the same type, and their names are misleading. In CachedFileHandler, a parameter named handler goes to the superclass for failures, while a field also named handler holds a different one, the "parent", which receives the file. Similar callback classes use callback and callback1. Swapping the arguments at a call site would compile silently. The names should make clear which handler gets failures and which gets the result, with no change in behaviour.

Today CachedFileHandler's constructor takes handler and parent. It passes handler to super, so it serves as the failure target, but it stores parent in a field also named handler. onSuccess then calls that field with either null, when there is no cache, or a File built from cache.getDirectory() and fileName. A comment in the constructor exists only to explain the mismatch. That is a sign the names are wrong, and it is the reason to rename rather than just add more comments. I rename the superclass argument to failureHandler and the field and parameter to resultHandler. That lets me drop the comment and update the class javadoc, which still says "parent handler". I also rename the local live to cachedFile. I keep the parameter order as it is, so callers do not need to change.

The same pattern with callback and callback1 appears in BuildingFloorsCallback, OutdoorPoisCallback and IndoorPoisCallback, so I rename those fields too. The merge callbacks that reach into indoorCallback.callback and outdoorCallback.callback then have to follow the rename. Any other place that reads these fields still needs a look. Behaviour must not change: a test should confirm that onSuccess delivers null when the cache is null, and delivers the named file otherwise, whether or not that file exists, to the result handler. It should also confirm that failures still reach the handler given to super.